When a websocket connection fails, several error callbacks can fire for the same failure, and the caller's failure path then runs more than once. Callers that show an error, dismiss a dialog or retry end up doing so repeatedly for a single failed request. The failure path should run at most once per connection, while the existing rule that it is skipped once real data has arrived stays in place.

Right now the WebSocketAdapter's error callbacks, such as onConnectError, each push a null through onProgressUpdate, and every null leads to HandleClose. The only guard in HandleClose is the isDataReceived check, so if data never arrived, each of those callbacks reaches the caller again. The comments even say that callers may get a path "possibly more than once." The cause is that nothing remembers that a close has already been handled.

I'll add an isCloseHandled field to the task. HandleClose returns right away if it is set and otherwise sets it before doing anything else, including removing the rbl_timeout callback. I could try to pick which adapter callbacks publish progress, but the duplicates come from the library's callback order, so one guard at the single point of entry is more robust. onProgressUpdate and HandleClose probably both run on the UI thread, so a plain boolean should be enough, though I still need to check that for HandleClose. Then I'll update both comments. A test should fire two error callbacks for one failure and assert that the handler's failure path runs exactly once, and also that it does not run at all once data has been received.